Float equality and hash-combining helpers are used inconsistently: some classes compare through an "approximately equals" routine, others through a Dimensions helper, and hash codes are folded through yet another helper. FloatWrapper should use the same shared equality and hash-combining helpers as the rest of the code, so equals and hashCode behave uniformly everywhere.

Right now FloatWrapper.equals returns true for the same reference. Otherwise it checks that the object is a non-null FloatWrapper and then calls FloatMath.approximatelyEquals five times on the constants 0.0f and 0.0f. Those calls always succeed, so any two FloatWrapper instances compare equal. hashCode folds the constant 0.0f three times through HashHelper.combine, seeded with Float.hashCode(0.0f) * 31, and then adds Float.hashCode(0.0f). Every instance therefore gets the same hash, which is consistent with equals.

I am moving equals onto FloatMath.equalValues, the helper SizeElement is also switching to in place of Dimensions.equalValues. I am moving the hash onto da1.b, the same helper family LongSeptet now uses through da1.f. The name da1 is unclear, so I need to confirm that da1.b takes an int seed, a float and a multiplier in the same order as HashHelper.combine. With constant arguments, the exact versus approximate distinction does not matter here: equalValues(0.0f, 0.0f) should still be true, so equals keeps its behaviour. The hash stays the same for all instances, though its numeric value could differ if da1.b mixes values differently. I still need to look at whether approximatelyEquals and HashHelper.combine have other callers. A test should pin down that two distinct FloatWrapper instances are equal and share a hashCode, and that comparing with null or with another type returns false.